When a user submits a second-hand car listing, a "正在提交..." progress dialog appears. If the image upload fails, or the server rejects it, or the publish request itself fails, the dialog never goes away. The user is left stuck with no explanation. The dialog should always close once the submission finishes, whether it succeeds or fails. On failure the user should get a short message saying whether the image upload or the publish step went wrong, so they know to try again.

Right now the submit handler calls PhoneUtils.commitCar(this, "正在提交...") and throws away its result. Then commitPic uploads the images and, if that works, calls commitPublish. Neither the onError of the upload nor its unsuccessful-response branch does anything beyond logging or nothing at all. The publish onError only logs, and the publish onResponse never closes anything either. Nothing ever dismisses the dialog.

The fix is to keep the dialog that commitCar returns in a field of the activity, since the callbacks fire later inside anonymous classes. That probably means commitCar already returns a Dialog, which still needs a check. Then I dismiss it on every path that ends the flow. On upload error and on an upload response that isn't successful, I dismiss and toast "上传图片失败". On publish error I dismiss and toast "发布失败,请稍后再试". In publish onResponse I dismiss first, before the JSON parsing, so a parse exception can't leave it showing. On upload success the dialog stays up, because commitPublish continues the flow. Dismissing at each terminal point fits the existing callback structure better than some global timeout or wrapper would.

One edge case is the activity finishing while a request is in flight. Dismissing then could hit a detached window, which may need a guard later. A test should check that the dialog gets dismissed and the right toast appears for each failure path, and that a successful flow closes the dialog after publishing.